The home screen's lazy content holds its scroll position through a type, `i2.d1_2`, whose name is unclear and says nothing about what it is. The same opaque type sits in the parent home content and the home map layer that pass this state along, and nearby code refers to Compose calls and scopes by unclear names too. I want the scroll state typed as the standard Compose mutable integer state it really is, all the way through the home screen. That way readers and tools can follow the state, and callers cannot pass the wrong object.

Right now `HomeLazyContent` keeps a `scrollState` field typed as `i2.d1_2`, and its constructor takes that type in eighth position. The name tells me nothing. From how the state is used it is probably an observable integer holding a scroll or selected index. The value does not start here. `HomeComposeContent` receives it in its constructor and casts it back to `i2.d1_2` inside its kind-0 branch before handing it on. `HomeScreenLambda2` does the same thing with `intState` and names its local copy `selectedIndexState`.

The fix I'm choosing is to type the field, the constructor parameter and every cast as `androidx.compose.runtime.MutableIntState`. I'm not adding a local wrapper or changing the field to `Object`. Either of those would keep the meaning hidden and would still leave unchecked casts. This only works if every link in the chain changes together. If `HomeComposeContent` or `HomeScreenLambda2` kept the old type, the unchanged caller would fail to compile, or would throw a ClassCastException at the cast.

The constructor comment warns that `HomeComposeContent` passes arguments by position. So I keep `scrollState` exactly where it is and reorder nothing. The comment in `HomeScreenLambda2` says each argument must keep landing in its field, and the same rule applies there. While I'm in these files, I'll change `Composer.h` to `changed`, which is the name it is meant to be read under, and change `BoxScope2` to the foundation `BoxScope` in `SwitchContentLambda`. The remaining places that create or read this state still need a look, to confirm they produce a `MutableIntState`. A test should build the home content with a real `mutableIntStateOf` value. It should then check that scrolling updates the value and that the home map layer reads the same index back.